The seller type filter screen lists its options (for example "Both" and "Private"), but tapping one does nothing. The view model ignores every event, so the current search is never updated. When the user goes back to the filter list, no seller choice is shown. The screen should apply the user's choice to the current search. Picking a specific seller type should replace any seller type already in the search. Picking "both" should clear that filter. The screen should then show the new selection, and the filter list should show it after navigating back.

Today SellerTypeFilterScreenViewModel takes the options provider and ServiceTypeStateUseCase as plain constructor parameters and uses them only in init. There it reads serviceTypeState once and builds the seller type key from SellerTypeFilterComponentKeys. It then collects a RadioGroupComponentState and replaces the Loading state with Success. handleEvents is empty. The view model has no access to the search at all, which is why nothing sticks. The fix is to inject SearchStateUseCase and act on events through it.

The key and the options provider are now needed outside init, so I turn the key into a property computed at construction and keep the provider as a private val. Keeping the key from construction time preserves the existing behaviour of reading serviceTypeState only once. In handleEvents I take the current searchState value and drop every entry whose key matches ours. On Event.SellerTypeSelected I add the chosen option under its vehicleSearchParameter as a single-element set. Any other event, which is presumably the "both" choice, leaves the entry removed. I write the result back with setSearch on a copy of the search.

I considered patching only the selected entry, but dropping everything matching the key first makes replacing and clearing one path. It also means a stale selection cannot survive. After updating I set Success again from a fresh collectFor on the same key. That probably relies on collectFor reading the selection from shared search state through the provider, which I should confirm. Otherwise the radio group would not reflect the change.

Adding the constructor parameter changes the Dagger-style factory. It needs a third provider field, and the constructor, create, get and newInstance all have to pass searchState through. The existing comment in get about left-to-right argument evaluation still holds, with the new provider resolved last. The app component wiring must pass its searchState provider into create as well. For the test, I extend the header-search UI test. Starting from a saved Dealer seller type, it clicks "Private" on the seller screen, goes back, and asserts "Private" appears in the filter list. That pins down that the selection reached the shared search.